The runnable class that every ad manager posts to the UI thread to load ads is named hct0i00i0II_2. The name says nothing about what it does, so call sites are hard to read and review. Give it a descriptive name that every caller uses consistently.

In this AdManager, the load path checks whether the ad is already loading and reports "ad is loading" to the listener if so. Otherwise it posts a new hct0i00i0II_2 to the UI thread through ThreadUtils.runOnUiThread, passing this, adId, activity, listener, parent and a trailing 5. The trailing integer probably chooses which branch the shared task runs. The same class is built in other managers, including MaxAdModel, AnythinkBannerModel and TopOnInterstitialNativeManager, each with its own selector. AdShowTask already has a readable name, so this class is the odd one out. I will rename it AdLoadTask in com.applovin.impl and leave the constructor arguments and selector values as they are.

The class declaration and every import and construction site have to change together, or the build breaks. One AdManager uses selector 10 for what its local variable calls a show task. I keep that call exactly as it is, because changing it would change behavior. A build of the whole project is enough to confirm nothing else still refers to the old name.